The shop id travels between pages under a bare "shopId" string that is typed out separately wherever it is written or read. If any copy drifts, the publish pages silently fall into create mode. The key should come from one shared definition instead.

In InformationPublishFragment the shop id is read from the intent bundle with getInt("shopId"). It is then overridden from savedInstanceState under the same literal and written back in onSaveInstanceState. PublishNavigator writes that literal in openInformationPublish and openPublishSuccess, and PublishSuccessFragment reads it. Because getInt returns 0 for a missing key, a typo in any one copy fails quietly: the page acts as if no shop exists, and after recreation the id is lost. I will use ExtraKeys.shopIdKey from com.xw.zeno.protocol in every one of these places. That keeps the writer and the readers in step by construction. Per-class constants would still let the two sides drift, so a shared key is the better fit.

The navigator's two put calls and both fragments have to move together. Otherwise a fragment reads a key nobody writes. This only holds if shopIdKey's value works for both, so I need to check what it is. A test should open each page through PublishNavigator with a nonzero id and confirm the fragment sees it. It should also confirm the id survives onSaveInstanceState and recreation. With no id passed, the page should still be in create mode.